Several position-lookup helpers in AppUtilMethods take a parameter called `gender`, even though none of them deal with gender. Examples are the tenant, watchman, driver, servant and residing-with lookups. The name looks like it was carried over from a gender helper, and it misleads anyone reading or calling these methods about what value to pass. Each parameter should be named after the value it actually receives. The methods' behaviour, signatures and return values must stay exactly the same. This is purely a readability fix so the helpers are self-describing.

Each of getTenantPosition, getWatchmanPosition, getDriverPosition and getServantPosition takes a String. It returns 0 when the string case-insensitively equals "Full-Time", 1 for "Part-Time", and 2 for anything else. The comment notes that "None" and unknown values land on 2, which lines up with getWatchman(2). getResidingwithPosition maps "Alone" to 0, both "Only With Spouse(not with family)" and "With Spouse" to 1, and "Alone during day time" to 2, with 0 as the fallback. All five name their argument `gender`. That is simply wrong for what they receive, and it invites confusion whenever someone reads the method or sees the parameter hint at a call site.

The fix is a rename of the parameter in each method, to tenant, watchman, driver, servant and residing, plus the matching references in the bodies. I considered collapsing the four identical Full-Time/Part-Time helpers into one shared method, since the code clearly suggests it. That would change the public API that callers elsewhere probably use, and it goes beyond a naming cleanup, so I'm keeping the separate methods. I'm also leaving the existing quirks alone: the duplicate mapping of both spouse labels to 1, the fallback to 0 in the residing lookup, and the fact that a null argument throws a NullPointerException from equalsIgnoreCase. Those are behaviour questions, not naming ones.

Parameter names are not part of a Java method's signature as seen by callers, so no call sites need to change. Java has no named arguments, so nothing binds to the old name. The doc comments don't mention the parameter by name, so they stay as they are.

A test should pin down that behaviour is unchanged. It should check that the four employment helpers return 0 for "full-time" in any case, 1 for "Part-Time", and 2 for "None" and for an unknown string. It should also check that getResidingwithPosition returns 0, 1, 1 and 2 for its four labels and 0 for an unrecognised one.